Calls made through the STL import builder's remote stub no longer reach the server. Getters and setters such as angularTolerance, facetBodyType, stlfileUnits and their setters, and the shared builder methods commit, getCommittedObjects, getObject and tag, now fail to dispatch. The method identifiers the client sends no longer agree with what the server expects for the current remote interface. Other builder stubs have the same mismatch. The STL import stub should send identifiers that match the server again, so remote STL import works end to end. This matters because every builder operation goes through this stub.

Each method in this stub packs its arguments into an Object array, or passes null when there are none. It calls ref.invoke with the method object, that array and a hard-coded long. The long is the method hash the server uses to pick which method to run. The comment above angularTolerance says so: the value must match the remote interface signature or the call fails to dispatch. The result is then cast to the declared return type, such as AngularToleranceTypes, NXObject, NXObject[], FacetBodyTypes, STLFileUnitsTypes or Tag. RuntimeException is rethrown as is.

The server no longer recognises the hashes this stub sends. Several builder stubs are being brought in line at the same time, and they point to the cause. commit, getCommittedObjects and getObject take the same new values in the SurfaceIntersection, LinkDriver and AdapterFormula stubs: -2648576305119768353L, 4519150801378587857L and -353370261039058140L. Those values depend only on the method, not on the builder, which fits a hash taken from the method's signature. The signatures of these remote methods have probably changed, perhaps through a type they use. So every constant computed from the old signatures is stale.

The fix is to replace each stale long with the value for the current signature. For the shared methods I use the same values the other stubs now use. The STL-specific ones get their own: angularTolerance, setAngularTolerance, facetBodyType, setFacetBodyType, setSTLFileUnits and stlfileUnits, and tag's new value is -2743677114572716181L. I could compute the hash at runtime from the Method object instead of keeping literals. That would change how every stub is built and would need to match the server's algorithm exactly. Every stub in the project, including the ones changing alongside this one, keeps literal constants, so I stay with that form and change only the numbers.

Some edge cases matter. The argument arrays stay as they are: null for the getters, a single element for the setters. The hash covers the method's identity, not its argument values. The casts and the catch blocks stay unchanged too. A server that still runs the old interface would now reject these calls, so client and server have to move together. This stub also has methods between the ones I am touching. I still need to check each remaining ref.invoke constant, such as the other setters and getters around indices 1, 3, 5, 8 to 12, 14, 16 to 19 and 21 to 23, against the current interface. Leaving one stale would produce the same dispatch failure for that single method.

Other files change as well. The other builder stubs need the same shared values for commit, getCommittedObjects, getObject and tag, and their own values for builder-specific methods. The server-side dispatch table or skeleton has to hold the same numbers. A single mismatch anywhere shows up only at call time, not at compile time, so I want every stub in the set to agree.

A test should pin the link between each constant and its method. For every remote method on the STL import builder interface, it should compute the expected hash with the same algorithm the server uses. It should then assert that the stub sends that value, for example with a fake RemoteRef that records the long passed to invoke. The test should also check that a shared method like commit gets the identical hash from each builder stub. A round-trip call against a live server object for one getter and one setter would confirm that dispatch works and that the casts hold.